When an account balance in AccountBalanceListTO fails to convert with a NullValueException, it is skipped. Its index is then missing from the "AccountBalances.N" child keys. The serialized children should be numbered without gaps so the read side can rebuild the list by position.

Right now the loop keys each child "AccountBalances." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message and moves on. That element's index never appears, so the keys can run 0, 2, 3. A reader that parses the suffix as a list position probably mishandles the hole. Reindexing on the read side would mean touching every reader, so I'll fix it where the keys are written. I'll keep a separate accountBalancesIndex that starts at 0 and only goes up after addChild succeeds. I keep i for get(i) because it still has to walk the source list.

The same pattern shows up in CollectionTypeListTO, UnpaidOptionListTO, CustomerPayCodeListTO, InstructionGroupTO, MyFinesSetUpQueryTO and others, and they should all change together. A test should put a failing element in the middle of the list and check that the keys are contiguous from 0. It should also check that a list with no failures still gets the same keys as before.